Camera info reaches callers through a hand-rolled CameraSettings holder. It copies only facing and orientation out of Android's own Camera.CameraInfo. Callers should get the platform's camera info type directly, so the duplicate holder can go and callers are not limited to the copied fields.

Right now CameraHelper.getCameraInfo takes an id and a CameraSettings. It builds a Camera.CameraInfo internally, fills it through Camera.getCameraInfo, and copies facing and orientation into the settings object. Every caller only reads those two fields. That includes getCameraDisplayOrientation in this class, CameraManager when deciding whether to mirror, and CameraActivity.rotateBitmap. So the wrapper adds nothing but an extra type and a copy step. I'll change the signature to take a Camera.CameraInfo and fill it in place. That mirrors the platform API and keeps the caller-allocates pattern already in use.

Since the signature changes, every caller has to switch to allocating Camera.CameraInfo and drop its CameraSettings import, in CameraManager and CameraActivity as well. Whether CameraSettings has other users still needs a check before deleting it. Behaviour should stay identical. A test should confirm front-camera mirroring and the rotation angles are unchanged.